The settings screen no longer lines up with the code it calls. Its helpers for navigation and opening web pages, the settings view model, the image-quality enum, the logout confirm dialog and the bundle builder are all called in shapes that do not match their current definitions, so the screen probably fails to build. I want it calling each of these in the form they now expose, the same way the sibling settings screens are being updated, with no change in what the user sees. Every tap, guard, label and dialog should behave exactly as it does today.

Right now this fragment reaches its collaborators through getter-style and static-helper calls. It asks the view model for getWhoAmIResponse(), getUserProfile(), getPushSettings(), getSelectedSettingLive() and getPushEnabledLive(). It opens the feedback page through WebUtils.openWebPage and navigates with findNavControllerForView(it) and findNavController(activity). It reads ImageUploadQuality.labels() and setting.label, and builds the logout dialog with title/message/positiveButton/negativeButton. It imports bundleOf from a bare bundle package. The other settings screens are moving off the same old forms, so this one has to follow or the module will not compile together.

The cause is a shift in the API surface, not a logic fault. The view model probably exposes plain properties now (whoAmIResponse, userProfile, pushSettings, selectedSetting, pushEnabled). The navigation helpers are extension functions on View and on the activity. Opening a web page lives under NavigationUtilsKt. ImageUploadQuality and the quality setting are reached through getLabels() and getLabel(). The confirm dialog uses setTitle/setMessage/setPositiveButton/setNegativeButton. I also switch bundleOf to the androidx.core.os one, since that is the standard builder and takes the same pair syntax.

I could add thin adapters with the old names so this file stays untouched, but that would keep two ways of doing the same thing alive. The sibling fragments (legal, account, push, notices) are calling the new forms directly, so I do the same. The intent is a straight mapping, one call for one call, with no added branching.

The behaviour I must keep is mostly in the guards. The account row still returns early unless both whoAmIResponse and userProfile are non-null, and the push row still returns when pushSettings is null. The selected-setting and push-enabled observers stay bound to viewLifecycleOwner. The mature switch still forces itself off and shows the minor dialog on that branch. Here I pass requireActivity() instead of the nullable activity. That throws if the fragment is detached, but the listener only fires while the view exists, so that should hold. commitSettings still clears FeedCache when pushEnabled.value differs from isSettingsEnabled(), then calls activity.findNavController().isNavigating(). Since activity is nullable, the extension probably accepts a nullable receiver, as the push fragment uses the same call. I still need to confirm that.

Beyond this file, the view model swaps ImageUploadQuality.current for getCurrent(), reads userProfileResult.first and calls usersRepository.logout(). The other settings fragments get the same navigation and web-page updates, and the toolbar back view becomes backButton in account and push. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the guards. Tapping account settings with either value null does not navigate. With both present it navigates to settingsAccountFragment with both under "who_am_i_settings" and the profile key. Tapping push with null settings stays put. The quality text follows the observed setting's label. Toggling the mature switch into the minor branch leaves it unchecked and passes false to setNotificationsEnabled. The feedback row opens the configured URL, and leaving the screen clears the feed cache only when the push value changed.